The leadership group composable only compiles against several short, unclear type names: a navigation destination and host controller, and JSON array, element, object, primitive and null types. It also reads the leader list through an unchecked cast of an inner field. Neither the types nor the intent can be checked. The code should use the real navigation and kotlinx.serialization JSON types. Leaders should be read as a JSON array of objects, and each leader's "name" and "role" should behave exactly as today. A missing key, a JSON null, or null content still gives an empty string.

The lambda has two bodies chosen by `variant`. Case 0 casts its captured values to `g_2`-style names (`g0_2`, `i6.l0_2`) and reads the route set from `NavigationKt.routeSet`. The default case casts `first` to `yc.d` and loops over `(List<yc.k_2>) leaders.k`. It turns each entry into a `c0_2` via `yc.l_2.h`, then reads "name" and "role". Each of those goes through `yc.l_2.i` to a `yc.f0_2` primitive. If it is a `yc.a0_2` the value becomes null; otherwise it is `b()`. Any null ends up as "". The local `unit` is typed `l0_2` but only ever holds `l0_2.a`.

None of these names say what they are, so a reader has to guess from the call sites. The usage points to a clear set of types. Case 0 works with a navigation destination and a host controller. The default case holds a JSON array whose elements get turned into objects and primitives. The "is null" check on a primitive is JsonNull, and `b()` is the primitive's content. The unit value is Kotlin's `Unit`. So I want to type these as `NavDestination`, `NavHostController`, `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `kotlin.Unit`. For that to compile, `yc.l_2.h` has to return a `JsonObject` from a `JsonElement` and `yc.l_2.i` a `JsonPrimitive`. That is the `jsonObject`/`jsonPrimitive` behaviour. `l0_2.a` has to be assignable to `kotlin.Unit`, which still needs a look. Sibling lambdas use the same `kotlin.Unit result = VoidResult.INSTANCE` pattern, so the pieces should line up.

Because `JsonArray` is a `List<JsonElement>`, I can iterate `leaders` directly instead of going through `.k` with an unchecked cast. The `yc.l_2` accessor is a small hand-written accessor shim. It is also possible to keep the short names and just add comments, but that leaves every cast unchecked against real APIs. In case 0 the local named `controller` holds the `NavDestination` and `destination` holds the `NavHostController`. That naming is unclear. I am only retyping here, so I leave the names and flag them for a look rather than shuffle behaviour.

The null handling needs care. `JsonNull.getContent()` returns the text "null", not Kotlin null. So the `instanceof JsonNull` branch must stay ahead of `getContent()`, or a JSON null name would render as the word "null". The trailing `== null` fallback to "" is then only a guard, since content of a non-null primitive is never null. I keep it anyway. A missing key still yields "" through the `nameElement != null` branch, and role mirrors name exactly. There are also two edge cases. A leader that is not an object makes the `jsonObject` accessor throw. A "name" that is itself an object or array makes `jsonPrimitive` throw. Both throw today in the same places, and I don't change that. The comment above the loop still mentions `yc.a0_2` and `leaders.k`, so I should reword it to JsonNull and the array itself.

Other places need to change with this. The `yc.l_2` accessor, the navigation types, and `kotlin.Unit` must be on the classpath with the signatures I rely on. Other lambdas that share `l0_2.a` or these JSON names should get the same treatment so the types agree across files. Call sites that build this lambda must pass a real `JsonArray` and `NavHostController`, or the casts fail at runtime.

A test should feed the default variant a `JsonArray` of leader objects and check the rendered name and role strings. It should cover a leader with both fields, one with "name" missing, one with "role" set to JSON null, and one with a string value. The expected text is the content for a string and "" for missing or null, never the literal "null". It should also confirm that a non-object entry still throws, so that behaviour is pinned rather than silently changed.